FloatingManager no longer builds against the current versions of the libraries it depends on. The Apollo experiment type it uses to read the "map_nav_modify_dest_for_float" toggle has changed, and so have the floating-window permission helpers and the preference helpers that track the float guide. The floating button, the overlay-permission guide and the destination-float redesign switch all depend on this class. It should compile again and keep working exactly as it does now, with the same conditions for showing the guide and for enabling the redesign.

Right now the guide check requires API 23 or higher, no overlay permission, and the preference still allowing the guide (shouldShowFloatGuide). The guide is recorded with markFloatGuideShown before the dialog is shown, so it never comes back even if the dialog goes unanswered. hasOverlayPermission and canShowFloatingWindow pass through to checkOverlayPermission and canShowFloatWindow on DriverFloatViewManager. isNavDestFloatEnabled reads the experiment. It returns false when the experiment is null or not allowed, and otherwise turns on only when the "group" param, which defaults to 0, is exactly 1. None of this logic is wrong. The problem is only that these entry points have been renamed underneath the class.

I'm pointing each call at its counterpart and changing nothing else. The replacements are isMainFloatViewGuideDue and markMainFloatViewGuide on DriverPreferences, and hasOverlayPermission and hasFloatPermission on DriverFloatViewManager. For Apollo, the experiment type is now imported as com.didichuxing.apollo.sdk.l, with c() in place of isAllowed() and d() in place of getParams(). Those names are unclear, so before relying on them I still need to confirm two things: that c() really is the allow check, and that d() returns the same params object, with getParam keeping its default. I could wrap these calls in a small adapter, but that would widen the change for a pure rename. I'm keeping it to call sites.

The part I trust least is semantic drift. canShowFloatingWindow and hasOverlayPermission must stay two separate checks, so I'll read hasFloatPermission to see what it actually tests. The preference pair also has to keep using the same stored key. If it doesn't, drivers who already saw the guide would see it again. Other callers of the old names probably need the same update. Tests should check that the guide check turns false after marking and that only group 1 enables the redesign. They should also cover a null or disallowed experiment returning false.